The game no longer compiles against the newer libGDX release the project is moving to. BitmapFont scaling calls in the game screen use an API that no longer exists. The font sizing on screen should stay exactly as it is, so the project builds again.

In the game screen setup, mFontGeneral is scaled so its 36 px glyphs come out 0.75 world units tall (0.75 × mPpuY / 36). The two timer fonts, mTimeFontBlack and mTimeFontRed, are 72 px and are scaled to 1.5 world units. The code calls setScale directly on BitmapFont, which the newer libGDX no longer offers. There the scale lives on the font's BitmapFontData, reached through getData(). So each call becomes getData().setScale(fScl), with the same arguments. The math and the comments stay the same, and the visual result should not change.

The same migration is needed on every screen that scales a font, including HomeScreen, GameOverScreen and HelpScreen. It also covers the GL10 references that become GL20 and the raw Animation that becomes Animation<TextureRegion>. Any other setScale or GL10 uses still need a look.

There is no logic to test here. What matters is that the build succeeds and that the general text and the timer text render at the same size as before.